In ConnectionChecker, the private helper that builds the connectivity object is named getNetworkInfo, but it returns a NetworkStatus. That name suggests Android's own NetworkInfo type and misleads readers. It should be named after what it returns, with no change in behaviour.

ConnectionChecker offers three static checks: isOnline, isWifiConnected and isMobileConnected. Each one delegates to a private static helper called getNetworkInfo. That helper returns a new NetworkStatus built from MyApplication.getInstance(). The trouble is only the name. "NetworkInfo" is easy to mistake for the platform type of that name, so anyone reading the call sites could think a framework object is being queried when it is our own wrapper. I'll rename the helper to getNetworkStatus so it matches the type it returns.

The helper is private, so the only callers are inside this class: the three public methods, plus probably the documented method between them, which I still need to look over for any use of the old name. Nothing outside the class can depend on the name. Each call still builds a fresh NetworkStatus, so behaviour stays the same. No new test is needed. Existing tests of the three public checks, if there are any, should pass unchanged, and a clean compile confirms no reference to the old name is left.